In the grow-teacher test, tapping the add button is checked only for the intent it launches (its "nums" extra). Nothing confirms that the screen actually waits for a result from the add screen. If the add flow quietly switched to a plain start, its result would be lost and the test would still pass. The test should also confirm that a result is requested.

Right now the test clicks R.id.add on the GrowTeacherActivity grid and takes the intent from shadowOf(grid).getNextStartedActivityForResult(). It then asserts that "nums" equals 2 and starts GrowTeacherAddActivity with that intent. The only thing used is the .intent field, so the request code is never looked at. If the launch stopped asking for a result, the test would probably not notice, because it never checks the one thing that shows a result was requested.

I'll keep the whole ShadowActivity.IntentForResult object in a local variable and assert that started.requestCode >= 0. A non-negative request code is what asks Android for a result, so that captures the contract without tying the test to a specific code value. Since the same object is used, the intent read afterwards stays identical and the rest of the test is unchanged. I'll refer to IntentForResult by its full name rather than add an import.